When picking audio files, titles come out wrong for anything without a three-letter extension: "song.flac" shows as "song." and a file with no extension at all can crash the listing. The title should be the name minus any extension, and the stored extension should match.

In the file-listing loop in ChooseFileActivity, setPath cuts the name at path.length()-4, which assumes a dot plus three letters. A ".flac" file keeps a stray dot, and a short name without an extension loses real characters. setThumbnailPath takes everything from path.lastIndexOf("."). Without any dot that index is -1 and substring throws. If a parent directory has a dot but the file does not, it grabs part of the directory path instead. I compute one cut position: the last dot in the path when audioFile.getName() contains a dot, and the path length otherwise. Both setPath and setThumbnailPath use it, so the title and the extension always split at the same point.

The scanning code in MediaUtils has the same fragile slicing, so it needs the same fix to keep both lists consistent. A test should check "song.mp3" gives "song" and ".mp3", "song.flac" gives "song" and ".flac", and an extensionless file inside a dotted directory gives the whole name and an empty extension.